The two bottom-sheet dialogs in the Wi-Fi list adapter (the time list panel and the SSID detail item) no longer build against the current layouts and dialog helper. Their confirm and close controls are looked up under view names that the bindings no longer generate. The dialog is also dismissed through a receiver that isn't there. Both dialogs should compile again, and tapping either control should close the sheet.

Each dialog inflates a binding inside `mContext.createBottomDialog { ... }`. It grabs `btnConfirm` and `ivClose` and wires both to `this.dismiss()`. The layouts behind `ListPanelBinding` and `DetailItemBinding` now use different view ids, so the generated properties are `button` and `imageView` for the list panel, and `actionButton` and `iconImageView` for the detail item. The old names no longer resolve. The same kind of id drift appears in the sibling optimisation screens, such as `button1` and `button2` in the record dialog, so this is one rename across several layouts. It is not a local mistake.

The `this.dismiss()` call assumed the dialog was the lambda's receiver. As far as I can tell, `createBottomDialog` now hands the dialog in as the lambda's implicit parameter, so I reach it through `it`. Inside `setOnClickListener`, a bare `it` would shadow the dialog with the clicked View. I name the click argument `_` so that `it` still refers to the dialog.

I still need to check the other callers of `createBottomDialog` for the same receiver assumption, and look for any other stale binding names. A manual or UI check should confirm that the confirm button and the close icon each dismiss their own sheet in both dialogs.